Saving a white-balance preset from the camera screen does not work. The save button's default branch treats its target as the main activity, but the target here is the camera screen, so the save fails on a cast. The wanted behaviour is that naming and saving a white-balance preset from the camera screen works and refreshes its controls.

In PresetSaveClickListener, kind 0 casts the target to CameraUiUpdater2. Every other kind takes the default branch, which casts this.target to MainActivity and then calls updateWbControls on it. The white-balance save dialog is opened from the camera screen, so that cast to MainActivity fails. The presets panel work seems to be moving onto CameraActivity, where the new DismissClickListener and ApplyTask already cast their target. So I change the default branch to cast to CameraActivity and call its white-balance refresh, updateWbPresetControls. The branch still reads uiUpdater and cameraSession from the activity, so CameraActivity probably needs both fields, and that needs checking. The static wbPresetFlag still comes from MainActivity, and I leave that alone. The class comment needs updating to say the default kind expects CameraActivity.

I considered loosening the cast, for example to a shared interface. I am not doing that, because the comment already states that a mismatched target fails the cast, and the other listeners cast in the same strict way. A test should save a white-balance preset with a CameraActivity as the target. It should confirm the spinner is repopulated, the dirty flag is cleared, and the white-balance preset controls are refreshed. It should also confirm that a non-CameraActivity target still throws ClassCastException.